The mail received-message list holds the items it gets from the list adapter under a message type whose name (ForwardMessage) suggests forwarding, although the same items are used for reading, error checks and deletion. Other screens hold the same kind of item under yet other names. All of these call sites should refer to message items by one common message-item type, so the code is consistent and easier to follow. Behaviour must not change.

In MailRecvMsgListActivity, three places take a message from mailAdapter.getMessageItem: checkAddErrMessage looks at the last item and calls MailCheckHelper.checkAddMailAuthErrorMessage when it is null, the read-mail path passes item.getMailInfo() and item.getId() to ReadMailActivity.startReadMailActivity, and the delete path checks item and item.getMailInfo() for null. Each declares its local as ForwardMessage, though none of them forwards anything. Other call sites of the message getMessageItem lookups declare the result as ForwardMessage, MessageItem or CloudDiskMessageItem, so the same value appears under several names. I want all of them to use MessageItem2, which is probably the shared base these lookups are meant to return. I only change the declared types and imports, not the logic or the null checks.

The question is whether MessageItem2 exposes everything these callers use: getMailInfo and getId here, and deb, getRemoteId, setSenderId, isSelfSend and others in the other screens. That still needs a look, as do any adapter or IMsg signatures that still name the old types. The one instanceof check on RtxSmsMessageItem should keep working if that class is a subtype. A test should confirm the project compiles and that opening, error-checking and deleting mail in the list work as before.